The data-binding classes hard-code numeric variable ids such as 30 for the model, 25, 18, 52 and 56 in setVariable and notifyPropertyChanged. If the generated id table is regenerated and the numbers move, bindings silently stop accepting variables or notify the wrong property. These classes should follow the generated ids automatically.

Today MoreItemBinding's setVariable accepts only variableId 30 and casts the value to MainTitleModel, and setModel marks dirty bit 0x1 and then calls notifyPropertyChanged(30). The comment in setVariable already says the check must match the id setModel announces. Both places rely on a literal that has to agree with the generated BR table. If the table's numbering changes, setVariable returns false for the real model id, and the notification fires for some unrelated property. I'll import the BR class from app.ui.password and compare against BR.model in both places, so the literal and the announcement can't drift apart.

Other bindings that hard-code ids (isDigital, itemName, tips, text, and other model bindings) need the same treatment. Defining local constants would just copy the drift risk. A test should check that setVariable(BR.model, model) returns true and an unrelated id returns false, and that an observer receives BR.model after setModel.